The live data widget (coolant temperature and RPM) calls most framework and shared helpers through short, unclear names such as H0, x0, h0(), G() and V(). It also uses older names for the base widget hook, the settings flag, the main activity's fragment launcher and the skin styler. The shared classes it depends on are being moved to clear, standard names, and the other trainer widgets are moving with them. This widget needs to follow so it still builds, hooks into the normal fragment lifecycle, and can be read by the next person, with its behaviour unchanged.

Right now this widget overrides H0 to inflate its layout and x0 to build the EngineTemperatureViewModel and register observers. Each observer is attached with .h(h0(), ...), and context and resources come from G() and V(). From the comments, these clearly stand for view creation, activity-created setup, the view lifecycle owner, the context and the resources, but the names themselves say nothing. Reading the class means translating each call in my head, and the javadoc on newInstance and the comment in x0 repeat the unclear names too.

The real need is alignment. The sibling widgets, EManagerWidgetFragment, LapTimerWidgetFragment and ThinkBlueTrainerWidget, are moving to onCreateView, onActivityCreated, getViewLifecycleOwner(), observe(...), getResources() and getString(...). Other shared classes probably change with them. If BaseTrainerWidget and the framework entry points no longer offer H0, x0 and h0(), the @Override annotations here stop compiling. Worse, a method that no longer matches a real lifecycle callback would never be called. So I am updating this class to the standard fragment and LiveData names rather than keeping local wrappers under the old names. Wrappers would keep the unclear names alive and would not line up with what the base class and the other widgets now expect.

Some renames go beyond the framework. The base hook onVisibilityChanged becomes onAlertStateChanged, and I keep the boolean visible parameter and the full-versus-half sign offset logic as it is. The settings call setTemperatureTabSelected becomes setDebugMode, in both setLiveDataMode and onLayoutReady. This is probably the same stored flag under its new name in the settings class, so onLayoutReady still writes false and setLiveDataMode still passes enable straight through. I should check the settings class to confirm the flag's meaning really is unchanged. On the main activity, showFragment becomes createAndStartFragment for opening GaugesFragment, and getSkinViewStyler becomes getUiUtils, still returning a SkinViewStyler. That matches how LapTimerWidgetFragment now opens its screens. Before relying on it, I need to confirm that getUiUtils really returns SkinViewStyler.

Behaviour must not shift. observeSpeed, observeRpm, observeUnit and observeCoolantTemperature keep their observers and their null checks. Null readings are still ignored so the last value stays on screen. The left side still drives the instrument views, and the right side still sets formatted text. The placeholder path still feeds Integer.MAX_VALUE to setInstrumentValue and formatValue. getDimensionValue still returns the dimension in pixels, now through getResources(). Observers still register in the activity-created callback against the view lifecycle owner, so they depend on views bound in onCreateView. I am not changing that ordering.

Comments and javadoc also need updating. The newInstance javadoc, the setup comment, the onLayoutReady comment and the collapsed-constraints comment all name H0, x0, h0() or onVisibilityChanged. If those are left, they point at names that no longer exist. I am rewriting them to use the new names without changing what they describe.

A test should show several things. Creating the widget for each WidgetPosition inflates the correct layout through onCreateView. Setting a value on the engine speed and temperature LiveData updates the left-side instrument or the right-side text. A null value leaves the previous display alone. onLayoutReady writes false to the settings flag, and setLiveDataMode writes its argument. openContext launches GaugesFragment through createAndStartFragment. onAlertStateChanged applies the expanded or collapsed offsets based on visible.